The test classes for the app's user journeys still label themselves and their tests with job numbers. Examples are "Jobs 14-16" in the header of CaseJobsTest and "Job 16:" at the start of method comments. Some classes also bake the numbers into method names, such as job20BugSearchToDetails. Those numbers point to a list that a reader of the test code does not have to hand, so they say nothing and will go wrong as soon as that list is renumbered. Each test class and each test should describe its job in words, with no numeric reference.

Today CaseJobsTest opens with a class comment that calls its subject "Jobs 14-16 (the case hub, the case lists, a case and what can be done with it)". Each test's Javadoc then starts with a tag like "Job 14:", "Job 15:" or "Job 16:". The engineer test's comment reads "Jobs 15-16 for an engineer". Everything after the tag is already a plain sentence about what the test checks, for example "the hub counts the user's open cases and his company's, with the rows a customer gets."

The numbers are the problem. They refer to an outside numbering of user jobs that the test code never defines. A reader meets "Job 16" and has to go looking for what it means, and every comment breaks quietly if that list changes. The same pattern runs through the sibling classes: the sign-in, case-search, portfolio and settings job tests. Some of those go further and put the number into the method name, as in job20BugSearchToDetails or job28ContentSwitchesAndCategoriesAreSaved. The fix has to cover all of them together, or the suite ends up half numbered and half not.

The simplest approach is to drop the tag and keep the sentence, capitalising its first word. The class header becomes "The case jobs (…)", so the existing parenthetical list carries the meaning the numbers stood for. The engineer test is the one place where removing the tag leaves a gap. "For an engineer: the cases he accepted…" would lose the link to the lists-and-case jobs, so I write it out as "The case lists and a case for an engineer". I thought about moving the numbers into a JUnit category or annotation instead. That would keep the same meaningless reference in another form, so it is not worth doing.

In this class the method names already describe behaviour (hubCountsOpenCases, noteAddedIsListedAndRead and the rest), so only comments change here. In PortfolioJobsTest and SettingsJobsTest I remove the jobNN prefix and lower-case the next letter, giving names like bugSearchToDetails and contentSwitchesAndCategoriesAreSaved. Before renaming, I need to check whether anything refers to those methods by name, such as a build filter, a CI configuration or documentation listing test names. I will search the project for the old names before settling the renames. I also want to grep the remaining test sources and docs for "Job " and "Jobs " so no stray numeric reference survives in a file I have not opened yet.

There are a few edge cases in the wording. Some comments name more than one number in a range ("Jobs 17-19 and 37"), and those become a collective phrase such as "the case-search jobs". Another carries a variant tag, "Job 22, web variant", and that one just keeps its descriptive sentence. I must also not change the meaning of any sentence. For example, the contracts comment spells out the reminder offsets (90, 60, 30 days before the end, at the start of that day in UTC), and that stays word for word.

No behaviour changes, so the test that matters is that the suite still compiles and the same set of tests runs and passes. The renamed methods should show up under their new names with the same count as before. A final search for job-number patterns in the test tree should come back empty.